The reply binding class, like the other generated binding classes in the project, is built on short helper names whose meaning is unclear, such as F0.f_2, F0.d_2, F0.j.j, G0.d_2.b, q, m, f, g, k, e and r. Nobody can tell from the code which data-binding step each call performs, so the class is hard to review and hard to line up with the library's documented behaviour. It should use the standard AndroidX data-binding types and method names. Behaviour must not change: text round-trips, visibility, the click handler and dirty-flag handling stay as they are.

Today ReplyBinding takes an F0.d_2 as its component, maps its views through F0.j.j(root, 6, viewIds), and keeps its inverse text listener as an F0.f_2 whose single method a() reads the EditText through G0.d_2.a and writes the result into goalState.message. The overrides f(), g() and k(...) run the bindings, report pending work and handle field changes. q, m, e and r tag the root, request a rebind, notify a property and register the observed state. The comments explain the dirty bits well, but what each call does can only be inferred from where it sits.

The cause is only naming. Each of these helpers has a clear counterpart in androidx.databinding. The component is a DataBindingComponent and the listener is an InverseBindingListener with onChange(). Text is read with TextViewBindingAdapter.getTextString and written with setText, and the watcher is attached with setTextWatcher. From the base class I need mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged, updateRegistration and safeUnbox. I am mapping each call one to one, so the logic and the dirty-bit arithmetic stay identical. I could add thin wrappers that keep the old names, but that would leave the unclear layer in place, so I am switching to the library calls directly.

A few mappings are not just renames. mapBindings takes the component and an includes argument, so I pass the component plus null where F0.j.j only took the root, count and viewIds. setTextWatcher takes before, on and after listeners as well as the inverse listener, so the single null in G0.d_2.c becomes three nulls ahead of commentWatcher. The change-callback override keeps the same parameters in a different order: onFieldChange(localFieldId, object, fieldId) against k(localFieldId, fieldId, object). I have to keep the body reading the parameters by name so that localFieldId and fieldId are not swapped. r(state) becomes updateRegistration(0, state), which needs local field id 0 because onFieldChange only handles localFieldId 0. The property ids 228 and 561 and the rebind after each setter stay as they are.

Edge cases stay the same. safeUnbox on a null visible value yields false, just as the old F0.j.o is expected to, so the visible bit choice between 64 and 32 for a null or unset state is unchanged. The inverse listener still drops the edit when goalState is null. On first bind, bit 16 still writes the text before the watcher is attached, and that order matters: if the watcher went on first, the initial setText would echo back into the state.

Other files need the same treatment, and the sibling bindings (GoalFeedbackBinding, DetailBindingImpl, ProfileDetailsBinding and others) are moving together. ReplyBindingBase and the other base classes still need a look. They must extend ViewDataBinding, or expose the same protected methods, so that the new method names really override and compile. Their constructors also have to accept a DataBindingComponent. Any factory that builds these bindings with the old component type needs updating too.

A test should inflate the reply layout and construct ReplyBinding with a DataBindingComponent, then bind a FeedbackDialogState and run executeBindings. It should check that replyInput shows the message and that watcher2's visibility follows visible, including when visible is null. It should then type into replyInput and assert that state.message updates and that a field change with id 3 marks the binding as pending. A second case with no state bound should confirm that typing does not throw, and that clicking actionImage still reaches the click handler.